The race tests check what happens after a race, but they never check that the right track is loaded or that time-trial records go the right way. Today, if the track table were read at the wrong place, or if a slower time-trial run replaced the record and asked for a name, nothing would catch it. I want both covered so that regressions in level loading and record comparison show up.

The existing duel and time-trial checks in RaceTest start after levelToIntro and only look at spawn ticks, screens and name entry. Nothing confirms which track data was loaded. The tracks sit back to back in D28. The duel track has 7 sections of 2 segments, and track 1 is reached by skipping track 0 and has 3 sections of 2 segments. So g.period should be 14 << 16 for the duel and 6 << 16 for the time trial. Checking period right after the intro is a simple way to catch a wrong skip offset. I prefer it to comparing full track contents because period comes straight from the segment count.

The second gap is record direction. On time trials, rule bit 0x4 means a lower time wins. The current test only ever sets new records, so a reversed comparison would pass. I'll add a test that sets g.levelStats[3] to 1 (0.1 s) before racing level 1. Any real run is slower than that. The test then expects to land on screen 9 with no name prompt, the record still 1, and entries[1] still holding "RUN". That shows neither the time nor the name was overwritten. This needs only test changes.